The backend session-ID recovery path no longer builds against the rest of the recording module. The SDK config object, the verification context, the failure result, the pending-count provider and the preference store it relies on have all changed shape, and the upload and verification code around it has already moved over. Recovery needs to compile again and behave as before. It should verify a session, log and return a failure with a readable reason, extract the backend session ID on success, and persist the raw response. It should read pending counts the same way the verification manager now does, so both paths send consistent requests.

Today the recovery routine touches `DataModelFlags.enabled` and builds a `VerificationContext` with `buildEnvironment`, `deviceInfo`, `appInfo`, `connectivity`, `pendingCounts` and `isAppFreshInstall`. It reads counts through `counts.sessions`, `counts.videos` and `counts.debugLogs`, reports failures through `result.code.name`, and saves the raw response with `store.preferenceStore.putString2`. Those names no longer line up with the code around it. The verification manager already builds its request with `sdkBuild` and `deviceSnapshot`, logs `outcome.reason`, and reads counts from `sessionProvider.lazyThresholds.value` cast to `SettingsHolder` after calling `ensureLoaded()`. Recovery has to follow the same conventions.

The config import becomes `SdkConfig2`, aliased as `DataModelFlags` so the call site changes only from `enabled` to `initialized`. The context arguments take their new names: `sdkBuild`, `deviceSnapshot`, `appSnapshot`, `connectivityState`, `credentials` and `isManualContinuation`. The connectivity expression does not change. It is DISCONNECTED when not connected, then METERED, then CONNECTED. Why the counts parameter is called `credentials` is unclear, but that is the name the constructor expects. Passing `true` for `isManualContinuation` where `isAppFreshInstall = true` used to go keeps the literal value. I still need to confirm that the new flag means what this recovery path wants and is not simply a renamed field.

For pending counts I copy the manager's approach rather than invent a second one. I cast `lazyThresholds.value` to `SettingsHolder`, call `ensureLoaded()` before reading, and fall back to 0 when `sessionLimit`, `videoLimit` or `logLimit` is null. If those limits come back null, leaving out the load call or the defaults would either send stale values or fail to compile. The cast is a real risk: if the lazy holds some other type, it throws. The surrounding `catch (e: Throwable)` would log it and probably turn it into a recovery failure rather than a crash. That is acceptable, but it is worth knowing.

In the result handling, the failure message still prefers `result.message` and falls back to the enum name, now `reason.name`. The `when` over the result gets an `else` branch that throws `NoWhenBranchMatchedException`. The result type apparently is no longer sealed from this file's point of view, so without that branch the expression would not be exhaustive. In practice only `Failure2` and `VerifiedSuccess` should reach it. Persistence moves to `store.storage.putString` with the same key and JSON body of `payload` and `created_at`. I should check that the storage object reads back from the same place, so that previously cached recovery payloads are still found.

A test should pin down several things. When the message is null, the failure path returns a `Failure4` whose text is the reason name. A successful verification without a session ID still yields "Verification succeeded but no sessionId received". When the settings holder has null limits, the request carries zeros, and it is loaded before it is read. A stored recovery entry round-trips through the new storage under the same key.